The CipherView seven-segment drawing code is hard to read because of terse single-letter locals. The styled-attributes array in the init block is called `a`, and the segment thickness in the draw routine is called `t`. The segment geometry repeats `t` dozens of times, which makes the seven box coordinates hard to check by eye and easy to get wrong when editing. I want these locals to have descriptive names so the code explains itself. Rendering, attribute parsing and all behaviour must stay exactly the same. This is a readability cleanup only.

Today the init block obtains styled attributes into a local named `a`, reads `cipherDigits` as an int defaulting to 0, reads `cipherHeight` and `cipherWidth` as dimensions defaulting to 0f, then recycles the array. The drawing code returns early if `w` or `h` is not positive. It centres the glyph with `left` and `top`, sets `t` to 0.14 of the smaller of `w` and `h`, and computes `mid`. It picks the segment bitmask from `SEGMENTS` when `digit` is in 0..9, else 0. It then builds seven boxes in the order the comment gives, top through middle, and draws each as a rounded rect with radius `t / 2`, using `onPaint` or `offPaint` depending on bit `i`. The problem is only naming. `t` appears in nearly every coordinate, and a reader has to keep in mind that it means stroke thickness.

I'll rename `a` to `typedArray` and `t` to `thickness`. Both names are plain and match Android conventions. I'm keeping `w`, `h`, `mid`, `on` and `left`/`top` as they are. `w` and `h` sit next to the platform's `width`/`height`, so renaming them would need more care and is beyond this small cleanup. `on` is readable alongside the paint names. I could instead pull the box table out into a helper or reshape it into named segment objects, but that changes structure, and the goal here is a rename with zero behaviour risk.

The edge cases are about keeping the arithmetic identical. Every `t / 2` has to become `thickness / 2`, and every `left + w - t` or `top + h - t` has to keep its sign and operand. That includes the corner radius arguments of `drawRoundRect`. The attribute reads must keep the same styleable indices and defaults, and `recycle()` must still be called on the same array. Both locals are scoped to their blocks, so nothing outside the file refers to them. Other changes made alongside this one still need a look to confirm they don't depend on the old names.

A test should pin down that rendering is unchanged. It should render each digit 0 through 9, plus an out-of-range value that lights no segments, at a few view sizes, and compare each bitmap against one captured before the rename. A check that the attributes still populate `digit`, `cipherHeight` and `cipherWidth` from XML would cover the init side.